The chapter-refresh event on the class screens can't carry what its listeners need. It has no constructor or setters, and the downloaded coursewares travel as a plain String rather than real objects. The event should be something a publisher can build in one step and listeners can read directly. It should carry the chapters, the downloaded coursewares keyed by lesson id, the chapter to show, and the audit class (0 for the student's own).

Right now ChapterRefreshEvent is Serializable, has private mutable fields and only getters, and no constructor that sets them. Nothing can populate it short of reflection. The doc comment also calls it a "bean of the class module", which is misleading. textDownMap is typed as String, so a listener would have to parse it back into downloaded coursewares. ChapterBean is used without an import, so it probably resolves only if it sits in this package. It actually lives in com.evdanix.cyleria.entity.

I'll make it an immutable event: final fields and one constructor taking textDownMap, chapterId, auditClassId and listData. textDownMap becomes a Map<Long, TextDownBean> keyed by lesson id, which gives callers typed access. I'll import ChapterBean from entity and drop Serializable, since the event is passed in memory and doesn't need persisting. I'll also rewrite the doc comment to say what the event means, including that auditClassId is 0 for the student's own class.

Any existing code that builds this event or calls getTextDownMap expecting a String still needs a look and an update. Similar event classes in this package also need the entity import. A test should check that each getter returns exactly what went into the constructor.